The table action that temporarily strips conditional formats from a table's objects no longer builds, because it holds each object's conditional format list in a plain Vector. The list should be kept under its own type so this action compiles again and keeps working.

In TableAction, the loop walks the objects and, for each ConditionalFormatable one that has a conditional format, does three things. It reads getConditionalFormatList() into a local Vector, passes that to saveTemporaryConditionalFormatList, and then sets the list to null. The conditional formatting interface probably now returns a JetRptConditionalFormatList. If that type is not a Vector, the assignment fails to compile. If it is, the local variable still loses the specific type.

The smallest fix is to declare the local as JetRptConditionalFormatList and import it. A cast back to Vector would also compile, but it would hide the real type and could fail at runtime. I still need to check that saveTemporaryConditionalFormatList accepts the new type. Other callers of getConditionalFormatList that assume a Vector need a look too. A test should check that the list saved temporarily is the same object that later gets restored.